The fragment code still casts every findViewById result explicitly, even though the lookup now infers its return type from the assigned variable. These redundant casts add noise and draw lint warnings. They should go across the app's view lookups, with no change to behaviour.

In onCreateView, DeviceCompatibilityFragment looks up mLayout_Content, mLayout_Waiting, mLayout_Risk_Version, mLayout_Risk_APP and mLayout_Risk_PC. Each result is cast to ScrollView or LinearLayout. Since findViewById became generic, the compiler infers the type from the field, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in HomeFragment and in the view holder in RecycleVideoAdapter, so I am cleaning those up together for consistency.

Dropping the casts is purely a source-level change. A mismatch between a layout element and the field type still fails at runtime with a ClassCastException, as it does now; the check just happens in a cast the compiler inserts at the assignment instead of the explicit cast. This relies on the fields already being declared with the concrete types. I should confirm that the project's compile SDK has the generic signature, because otherwise the build would break. No new test is needed. Building the project and opening the compatibility screen should be enough to confirm the layouts still bind and the click listeners on the risk APP and PC layouts still fire.